The value formatter decides metric versus imperial from a different setting than the one the phone's unit preference updates. Pace and speed can therefore show the wrong units after the user changes the preference on the phone. Both should follow the phone-sent preference.

In ValueFormatter, both the pace path and the speed path check UserManager.instance.usesMetric to choose the units. The pace path divides by meters per kilometer or per mile. The speed path converts to km/h or mph. When the phone sends "/pref", the listener writes the flag through UserManager.user.isMetric, and SummaryViewModel now reads that same accessor. UserManager keeps the flag in a private companion field that defaults to true and is shared by every instance. So I point both formatter branches at UserManager.user.isMetric. I am not introducing another cached copy, because every reader then sees what the phone last sent.

The "- -" result for zero or NaN speed stays as it is. Before the first "/pref" arrives, the formatter assumes metric. Any payload other than exactly "IMPERIAL" also selects metric. A test should set isMetric to false and check that pace and speed come out in mile-based units, then set it to true and check kilometers. It should also cover the "- -" output for zero and NaN.